The W2S router's video standard cannot be changed from the app. Users need to switch the router between PAL and NTSC so its video output matches their display. The repository needs a call that writes the chosen mode to the device, for the new picker screen to use.

The repository already builds DataRequest objects whose remote() forwards an ISAPI request string to the device through the private send helper. That helper goes through DeviceApi's transmission endpoint, so I can add a write operation the same way instead of introducing a new Retrofit method. I'll make a JSON body carrying videoMode (1 for PAL, 2 for NTSC) and PUT it to /ISAPI/System/Video/inputs/videoStandard?format=json. The request line, CRLF, then the body follows the request-string format the helper takes, which is probably the same shape the other calls here use.

The caller only needs to know whether the write succeeded. So remote() returns Boolean.TRUE, and any failure surfaces as a BaseException thrown from send. The picker screen relies on exactly that. onNext closes the screen and passes the new mode back. onError shows a toast and re-checks the previously stored mode. A test should pin the exact path, the PUT verb and the integer videoMode field.